The file utility class offers several operations under two names each (for example, checking that a file exists, deleting, renaming, stripping an extension). The extra names only forward to the real methods, and they make callers guess whether the two behave differently. Each operation should have one name.

Right now FileUtils has six wrappers that only forward to other members. isFileExists calls isFile2. deleteFile and delete both call deleteFileByPath. rename calls renameFile. getDisplayName calls removeExtension, and getName calls getFileNameWithoutExtension. No wrapper adds behaviour, so keeping them only doubles the surface. I could mark them deprecated, but that keeps the clutter and still lets new code pick the wrong name. Since they are pure forwards, deleting them is simplest, and I'll trim the comment above to "The file facts the lists show."

Every caller has to move to the exact target its alias used. This matters most for getName and getDisplayName, which point at different methods and must not be swapped. Known callers include AppHelper's device-id file check, which should call isFile2, and the deletions in AddWaterMarkActivity and PictureToGifActivity, which should call deleteFileByPath. The rest of the project probably has more uses that still need a look. The main test is that the project compiles with no remaining references to the removed names. Behaviour should stay identical, for example the device-id file is still read when it exists and the temporary files are still deleted.